The board-book setup appears twice, copied across two repository tests. Each copy loads the catalogue, builds the system board book from the entry for page 65511, and stores it under Id 65439 the way the splash does. The setup should exist in one place so both tests build the same fixture and stay in step.

In BookRepositoryTest, theBoardBookAndANotebookAreStoredAndRenamed calls catalogue(). It then fetches the BookInfo for page 65511 from mConnGetBooksRM and wraps it with EntityBook.createByBookInfo. It forces Id to 65439 and inserts it, asserting that the insert returns 65439. PageInfoRepositoryTest does the same steps before checking board pages, going through a fresh BookRepository(app()). If the splash ever changes how it stores the board book, both copies have to change together.

I'll move those steps into a protected static helper on DbTest that returns the inserted Id. Each test then calls it in one line. BookRepositoryTest keeps its assertEquals(65439L, …) on the return value, so the fixed-Id behaviour is still checked. The helper needs its own BookRepository because DbTest has no books field. The board-count check must still run before the insert. Afterward the BookInfo import in BookRepositoryTest and the BookRepository and EntityBook imports in PageInfoRepositoryTest are unused, so I drop them. PageInfoRepositoryTest still uses BookInfo elsewhere, so that import stays and only moves.